Across the message and list view types, every `findViewById` result is still cast by hand to `SimpleDraweeView`, `MyTextView`, `FrameLayout` and similar types. The project builds against an SDK where `findViewById` already returns the type being assigned, so these casts are now redundant. They add noise, trigger redundant-cast warnings and hide the casts that do matter. Clean the view lookups in the incoming-message view type and the other view types so that none of them casts unnecessarily. The screens must behave exactly as they do today.

Today `MessageInViewHolder` casts each view it looks up. In the constructor it casts the avatar to `SimpleDraweeView`, the content layout to `FrameLayout` and the send time to `MyTextView`. `bindData` does the same for the text, image, video-thumb and audio-duration views inside each inflated layout. The project's compile SDK probably makes `findViewById` generic, with the return type inferred from the assignment target, so every one of these casts is redundant. Android Studio flags them, and the warnings make the view code harder to scan.

The fix is to drop the cast wherever the target type is already fixed by a field or a typed local. The behaviour does not change. The compiler still emits a checked cast at the assignment, so a wrong view type still fails at runtime with a `ClassCastException`, exactly as it does now. Some casts have to stay. The `(RelativeLayout)` casts on `LayoutInflater.inflate` remain because `inflate` returns a plain `View` and is not generic. `View audio` needs no change because it was never cast. In another file, the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` also has to stay. Suppressing the lint warning would be the other option, but it would leave the clutter in place, and removing the casts is just as small a change.

There is one edge case to watch. If a lookup result is passed straight into a method call, or used in an expression, rather than assigned to a typed variable, the generic return may infer as `View` or fail to resolve. Every lookup I am touching is assigned directly to a field or a typed local, so inference is unambiguous. The `currentLayout.findViewById(...)` calls work the same way because `currentLayout` is a `RelativeLayout`, and its `findViewById` is the generic `View` method.

The same pattern appears in `MessageOutViewHolder`, `InformViewHolder` (its header fields and the emoji count views), `CreateBoardHeaderViewHolder` and `SearchUserViewHolder`. Other view types probably have it too, so I apply the cleanup everywhere together and keep the codebase consistent. No new unit test is needed for this. The check is that the project compiles with no redundant-cast warnings left on these lookups. A quick smoke test should confirm that text, image, video and audio messages, incoming and outgoing, plus notification rows, still inflate and bind without a `ClassCastException`.